Some field and local names in the rewarded-ad code break the naming convention and mislead readers. The volume field on the rewarded ad view uses the `mb` prefix, which this code keeps for booleans such as `mbIsMute`, even though it holds a float. A local timer task is named like a member field. In the mediation rewarded ad class, the stored IAA data field repeats "Joyple" in its name. These names should be cleaned up to follow the convention, with no change in behaviour, so the code is easier to read and maintain.

In RewardedAdView, the volume read from JoypleGameInfoManager's getIAAVolume() goes into a final float called `mbVolume`. It is compared against zero to set `mbIsMute`, passed to `mMediaPlayer.setVolume`, and used again on unmute, where a positive value is applied and otherwise both channels fall back to 1.0f. The `mb` prefix marks booleans elsewhere in this class (`mbIsMute`), so it reads as if the volume were a flag. I rename it to `mVolume`. In the timer setup, the TimerTask is a local but is called `mMovieTimerTask`, which looks like a member next to the real field `mMovieTimer`. I rename it to `movieTimerTask`.

In JoypleMediationRewardedAd, the field `mJoypleIAAJoypleData` says "Joyple" twice. I rename it to `mJoypleIAAData` so it matches its type and the constructor parameter. It is used for setting the placement, for the ad-free availability check, for the SHOWED, COMPLETED and EARNED_REWARD logs, and for the reward item in both callbacks. Every reference has to move with it.

This is only a rename. Nothing is reflected by name as far as I can tell, but JoypleMediationRewardedAd is Serializable. Renaming a field changes its serialized form, so it is worth checking whether instances are ever persisted or passed through intents. Other files that touch these names probably need the same rename. Compiling catches any missed reference. Behaviour should stay the same: a zero volume still starts the ad muted, and unmuting still uses the stored volume or falls back to full volume. No new test is needed beyond the existing flow.